Several screens talk to DocumentManagerConfig under names it does not have. They obtain the config under other accessor names and ask about tags, sending drafts, replying to letters, tag-aware list loading and building the correspondence configuration in their own words. They do not compile against the class today. DocumentManagerConfig should answer to those names and give the same answers its existing methods give, so the screens build. The two imports that point at unclear package names should also be corrected.

Today DocumentManagerConfig exposes forVersion, isDocumentSharing, isDocumentSigning, isLegacyMode and createConfigurationHandler. The callers I am cleaning up use other names for the same ideas: get or getInstance for obtaining the config, canManage, isEnabled and isTagEnabled for whether tags can be set, supportsDraftSend and isSendDraftAvailable for the send-draft screen, isReplyEnabled for the letter "create reply" item, requiresStaff for the partition and search lists, and build for the cartable's configuration handler. Some call sites, such as the trace info fragment, already call forVersion directly. I could rename every call site to the existing names instead, but those screens are spread across files I am already touching for other renames. Thin delegating methods keep each screen's wording and keep the mapping documented in one place.

The decision to pin down for each alias is which existing method backs it. Tag management maps to isDocumentSharing. Draft send and reply map to isDocumentSigning, since both go through the send-draft screen. requiresStaff maps to isLegacyMode, because it should match what ItemListLoader probably checks. That last one still needs a look against ItemListLoader. Every alias forwards to one underlying method and adds no state or logic. isDocumentSharing currently returns false, so the tag aliases will all report false too. I also fix the imports to versioning.ModuleVersions and app.constants.MessageConstants. A test should check that each alias returns exactly what its backing method returns, and that get and getInstance give the same result as forVersion.